Several helpers in the shared utility class have names that misdescribe what they do, and readers of the rendering code are misled by them. The outlined-text routine is called as if it draws a button, even when it draws floating damage numbers, skill names or a target marker. A plain region blit is named as if it tiles, a character-width value is named as a gap, and a grid-cell draw is named as a corner. Rename these so that call sites read correctly, with no change in drawing behaviour.

The battle scene's paint code draws monster damage numbers, hero damage or the 免疫 label, the current skill name and the ▼ target cursor, all through GameUtil.drawButton. That helper's own comment says it draws outlined text: it sets colA and draws the string at one-pixel offsets, then draws it once more in the centre after switching to colB. None of these call sites draw a button. Other helpers have the same problem. drawRepeat only forwards to Graphics.drawRegion with TOP|LEFT and repeats nothing. columnGap holds the width of one Chinese character, as its comment says. drawCorner draws the cell at a given row and column of a grid.

I could add better-named wrappers and leave the old names in place. That would give each operation two names, and the misleading name would stay the one people find first. A straight rename is cleaner: drawOutlinedText, drawRegion, charWidth and drawGridCell. In this file that means changing the four battle-scene call sites and keeping every argument exactly as it is (the positions, the 0 outline colour, the 0xFFE040, 0xFF4040 and 0xECD45C fills, and anchor 17). Elsewhere, the same rename has to reach the shop and help screens, the main menu, the game screen, the slot machine, the download screen's scroll-wrap calculation that uses the character width, and the game menu's mirrored corner drawing. Any other callers of drawCorner still need a search, and so do any remaining references to the old names, because leftovers will stop compilation.

Nothing about rendering should change. There is no new logic to test. The check is that the project builds with no references left to the old names, and that a frame rendered in battle looks the same as before: damage numbers rising above monsters, hero damage offset sideways, the skill name at the top centre, and the yellow cursor above the selected monster.